A chart point built from an event never compares equal to that event, so every point looks changed. Comparing a point with the event it came from should give true, and false once a shared field such as the event's status code differs.

PointLogbook.isEqual walks Event.class.getDeclaredFields() and calls mField.get(this) on the point. Those Field objects belong to Event, and the point is not an Event, so reading them from it throws. Private fields would also fail on access. The catch turns any exception into false and reports it to Crashlytics. So the method never returns true. Overriding equals, or listing the fields to compare by hand, would mean upkeep every time either class changes. I keep the reflective loop. For each Event field I look up the PointLogbook field with the same name, skip names the point does not declare, call setAccessible on the Event field, and compare the point's value with the event's.

Edge cases: a null value on the point side still throws, which still makes the result false. If no names are shared the result is true, and the Javadoc should say so. The point-side field gets no setAccessible call. I need to check its access, and whether its type matches, since equals between an Integer and a Long would be false. The test builds an Event with type 1, code 3 and origin 2. It turns it into a point with EventBL.CreatePointLogbookFromEvent, asserts isEqual is true, then sets the code to 4 and asserts it is false.